When a user takes a photo holding the device in landscape, retakes it, and confirms the second landscape shot, the saved photo should have the same landscape size as the first shot. Today the retaken shot probably loses its landscape orientation. The fix needs a test that pins this so the photo sign flow keeps returning correctly sized images after a retake.

The camera gets its orientation from an OrientationTracker fed accelerometer readings through onSensorChanged. The tracker tells its listener only when the computed orientation differs from the one it holds. It starts from an orientation passed to its constructor, so a first reading that matches that starting value never reaches the listener. After a retake, probably the button with id 4, the device is still in landscape, and the reading of 0 likely matches what the tracker already holds. The listener then never fires, and whatever it sets for the second capture stays stale. My fix in OrientationTracker is to track whether it has reported yet and always report the first reading, then keep reporting only on change. I am not having the listener re-apply state on retake, because that would leave every other case where the first reading matches the start value silent.

For the test I add a small static hold helper that sends one accelerometer event with the given x and y. I also use it in portraitShotSurvivesRecreation instead of building the event inline. The new test holds landscape and checks that orientation is 0, then shoots and retakes. It holds landscape again, shoots, confirms with id 3 and waits for "stop". It then decodes the returned bytes and asserts they are 640 wide and 480 high.